Two map display problems need fixing. Airspace outlines are still drawn after the user turns the airspace display off. Overlay tiles above the top edge of the map are not painted with the background colour the way tiles below the bottom edge are. Both should follow what the map actually shows.

In the paint code, the airspace loop runs whenever `airspace_x` and `airspace_y` are non-null. Those arrays probably stay filled after the user switches airspace off, so `ShowAirspace` has no effect on drawing. The simplest fix is to add `ShowAirspace` to that same guard. Clearing the arrays would also stop the drawing, but it would throw away projected data that is needed again as soon as the option is turned back on.

For the overlay tiles, `isTileOnMap` returns `y >= mapSize.getHeight()`. That is true for rows below the map, which is the opposite of what the name says. The caller fills the background when it returns true, so rows below the map get the fill, but rows with negative y drop into the other branch. I'll make the helper mean what it says, `y >= 0 && y < height`, and negate it at the call site. Rows past the bottom keep the same treatment, and negative rows now get the background fill too. The x coordinate is still not checked, which is probably right for a map that wraps horizontally.

A test should cover three things: no airspace polygons are drawn when the option is off, and `isTileOnMap` returns false for y = -1 and for y = height but true for y = 0.